In the copy constructor of Root_meta_protocols_pure_v1_29_0_invocation_execution_execute_RelationalSetImplPrecalc_Impl, the assignment that copies the classifier from the source casts `this` to its own type for no reason. The redundant cast makes the code noisier and harder to read, and it should be dropped without changing behaviour.

The copy constructor first delegates to this("Anonymous_NoCounter"). It then sets classifier from the source object, which it casts to the Impl class. On the left side of that assignment it also casts `this` to the Impl class. That cast does nothing, because inside the Impl constructor `this` already has that type. The cast on `src` is a different matter. The parameter is typed as the interface RelationalSetImplPrecalc, and classifier is reached as a field, so that cast probably has to stay. I will only write `this.classifier` on the left side.

Behaviour does not change. The same field receives the same value, and the copying of propMap and pks described in the nearby comment stays as it is. The same redundant cast may appear in other generated Impl classes, which are worth a look, but this class needs nothing further. Existing copy-constructor tests should still pass as they are. A test could confirm that the copy keeps the classifier of the source.